The file-list view holder picks each entry's icon by switching on bare integer file-type codes, 1 through 10. The same bare-number habit shows up elsewhere, for example a check for wallpaper type 6. Nobody reading the code can tell which number means APK, image, video, PDF and so on without looking it up. That makes it easy to show the wrong icon, or to get the image-thumbnail check wrong, when types change. The file-type codes should be referred to by meaningful names everywhere they are compared. Icon and thumbnail behaviour must stay exactly as it is now.

Right now the view holder reads entity.getfType() and switches on literals 1 to 10 to choose an icon resource. 1 is the apk icon, 2 and 5 both use the normal icon, 3 is video, 4 is mp3, 6 doc, 7 xls, 8 ppt, 9 pdf, and 10 txt. A separate check, fileType == 2, loads a Glide thumbnail from the file path instead of setting a background resource. That check has a comment explaining "type 2" only because the number says nothing by itself. The real problem is that the meaning of each code lives only in the reader's head, or in whatever code assigns fType.

I want named constants on FileTypeUtils, the util that probably already classifies files and produces these codes: TYPE_APK, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_NORMAL, TYPE_DOC, TYPE_XLS, TYPE_PPT, TYPE_PDF, TYPE_TXT. An enum would read nicely, but fType is an int on the entity and is likely persisted or passed around as one. Plain int constants keep the values unchanged and still work as switch case labels, as long as they are static final compile-time constants. The constant values must match the old literals exactly, 1 through 10 in the order above. Otherwise icons silently shift. The thumbnail branch switches to TYPE_IMAGE, and I'll reword its comment to say "an image" rather than "type 2".

The same cleanup goes elsewhere. The key-event aspect compares wallpaper and screen-saver types to 6. That should use a video constant on GlobalWallpaperEntity, a different code space from the file types. Any other place that assigns or checks fType should probably be moved to the new names too, which still needs a look. A test should pin each constant to its old number and confirm every type still resolves to the same drawable. It should also confirm that only images take the thumbnail path.